Lambda parameters in the click and editor listeners across the app have meaningless auto-generated names like view1, view14 and view15, and some other locals are named just as vaguely. This makes handlers harder to read. Rename them to say what they hold, without changing behaviour.

In RandomArticlesLayout, when editable is true, the two title TextViews get click listeners whose parameter is named view1. That parameter is never used. Each listener only checks whether randomArticleA or randomArticleB is non-null and adds that article to read later. The name says nothing and looks like an auto-generated leftover. The same pattern runs through the codebase: view1, view14 and view15 in the fragments and adapters, plus a vague Animation local and an AsyncTask parameter. I'm renaming click parameters to clickedView so one convention holds everywhere. An editor-action parameter gets textView instead.

This is a pure rename with no behavioural change. The listeners still read the fields at click time, so the null guard and the comment about tapping before setArticles still apply. In some handlers, such as HomeTabFragment's play button and the saved-articles remove button, the parameter is actually used. There I need to update every reference, or the code won't compile. I'll also check that no new name shadows an outer variable. No new test is needed, but a build and a quick tap-through should confirm nothing moved.